The shared checkout component on CheckoutUtils is reached under several different names, such as component, repository and checkoutRepository, across the checkout screens. The standalone payment status consumer should read it through the single name checkoutComponent, the same name every other caller uses.

In the SUCCESSFUL branch, StandaloneStatusConsumer reads CheckoutUtils.component twice, once for the currency and once for the amount. Both reads go through Objects.requireNonNull, so a missing component throws NullPointerException before any status is shown. The amount and currency are then formatted by AmountFormatter into the subtitle. The problem is naming, not behaviour. Other presenters that referred to the same shared object as repository or checkoutRepository now use checkoutComponent. The shared holder is probably being settled on one field, checkoutComponent, and this consumer still names the old one.

I am only renaming the field these two reads use. The null checks, the order of the calls and the formatting stay as they are. I will not cache the component in a local variable, so the change stays a pure rename. Beyond the presenters already moving to checkoutComponent, I still need to search for any remaining uses of the old names. A test should confirm that a SUCCESSFUL status builds its subtitle from checkoutComponent's amount and currency, and still throws NullPointerException when checkoutComponent is unset.